The EMV kernel callback listener implements its interface methods with placeholder parameter names like bytes, bytes1, i, i3, a and b. In candidate, checkExceptionList, getCapk, get_apdu_data, dek_det, emvDebug, exchangeAPDU and after_final_select you cannot tell from the signature which buffer is input and which is output, which int is a length, or what a byte array holds. This makes the callbacks hard to review and easy to misuse when forwarding to the processor. Each parameter should have a name that says what it carries. No behaviour should change.

Today each overridden callback in EmvCallbackListener uses names that say nothing about meaning. checkExceptionList takes bytes and i. The body turns bytes into a BCD string, strips F nibbles and looks it up in ExceptionFileImpl, so bytes is the PAN and i its sequence number. getCapk passes bytes and i to CapkImpl.get to find a CAPKEntry, so they are the RID and the key index. candidate walks an ArrayList of candidate_clss called arrayList. get_apdu_data forwards i, bytes, len, bytes1 and i3 to processor.getApduData, and from the signature alone you cannot tell input from output. after_final_select forwards bytes, bytes1 and b to processor.onFinalSelect and ignores a.

The cause is only naming. The logic is right, but a reader has to work out each argument's role from how the body uses it. That matters most on the APDU-style callbacks, where swapping an input and an output buffer would compile without complaint. So I rename the parameters to the roles the bodies imply. In candidate, arrayList becomes candidates. In checkExceptionList the names become pan and panSn, and in getCapk rid and index. In get_apdu_data they become cardType, in, inLen, out and outLen. In dek_det they become type, data and len, and in emvDebug data. In exchangeAPDU they become in, inLen, out and outLen, and in after_final_select oscData, sw, update and updateLen. For the callbacks that just return 0, the names come from the pattern of the others, so they are my best reading rather than something the body confirms. The sw name for the unused int in after_final_select is likewise a guess.

Another option is to leave the signatures alone and add Javadoc to each override. That is less useful because the names inside the body would still be opaque, and the forwarding calls are exactly where clarity is needed. Java parameter names are not part of the override contract, so renaming them in the implementation needs no change to EmvJNIListener and nothing native. Local renames are the smallest change that fixes readability.

One thing to watch: in candidate, the local variable candidate_clss has the same name as its type. I leave that alone to keep this change strictly about parameters. I also have to update every use in each body, including the log line in checkExceptionList, which still concatenates the array reference directly. That log output does not change, and fixing it is outside this task. The comment that get_apdu_data logs the dispatcher result but always returns 0 stays true: the return value is still a hard-coded 0. In after_final_select, the literal 4 passed to onFinalSelect stays as it is.

Nothing outside this class should need to change, since callers reach these methods through the interface by position. Still, I should check whether EmvJNIListener's own declaration uses equally poor names. If it does, updating it to match would be a sensible follow-up, but it is not required for this to compile.

A test should pin down that behaviour is unchanged. checkExceptionList should return 0 for a null PAN and 1 when the stripped PAN and sequence number are in the exception file. getCapk should return -1 when no entry exists for a RID and index. get_apdu_data should return 0 whatever the processor returns. after_final_select should forward the first byte array, the second byte array and the int array to onFinalSelect in the same order, with 4 as the first argument.